After taking or picking a photo and cropping it, the result sometimes never arrives. If the cropped image cannot be read and the raw camera photo cannot be read either, the menu fails silently, and the user is left wondering what happened. The streams opened to read these images are also never closed. The user should see a clear message when the image cannot be loaded, and the file handles should be released.

In the PHOTO_REQUEST_CUT branch of the result handling, the code decodes a bitmap straight from `act.getContentResolver().openInputStream(uritempFile)`. If that throws, it tries the same with `Uri.fromFile(tempFile)`. The InputStream is passed inline to `BitmapFactory.decodeStream` and is never closed, so each crop result leaks a descriptor. If the second attempt fails, the empty catch block leaves `listener` uncalled and the user sees nothing. I'll open each stream in a try-with-resources block so it closes on success and on failure, and keep the existing fallback order. In the final catch I'll show a long Toast saying "无法读取图片". That needs the InputStream import, and Toast probably needs importing too, so I still need to check the imports. I'm not adding a listener error callback, because that would change the listener interface for every caller. An exception thrown from close counts as a failure and falls through to the fallback or the Toast, which is acceptable. Note that a null bitmap from decodeStream is still passed to the listener as before. A test should check that the cropped URI is tried first, that the fallback works, that the Toast appears when both reads fail, and that the streams are closed.